On the login screen, two things go wrong when the server misbehaves. If a request comes back with an HTTP error such as a 500, the progress indicator never goes away and the screen stays blocked, so the user is stuck. And if the OTP was never actually sent, for example because the device was offline, leaving the OTP field empty is accepted as correct. That lets someone set a new M-Pin or create an account without any OTP. The progress indicator should always clear once a response arrives, and an OTP that was never sent should never match.

Every network callback in Login's onResponse handlers calls myHideShowProgress(false) only inside the response.isSuccessful branch. A non-2xx reply skips that branch, so the progress bar stays up. It probably also leaves the window untouchable, since the new signup test checks FLAG_NOT_TOUCHABLE on the window after a 500. The user cannot retry or go back to edit the phone number. This affects all six handlers: the sign-up check, the OTP send, the two M-Pin setters, the login and the user check.

The fix is to hide the progress once, as soon as onResponse runs, before branching on isSuccessful. Some handlers log the body first, and there I put the call right after the log. I considered adding a hide call to each else branch instead. But that doubles the places where the cleanup can be forgotten, and the progress has nothing to do with whether the response succeeded. Once a response arrives, the wait is over. The successful paths still hide the progress before calling ShowPanel or showing a toast, so what the user sees on success stays the same. I still need to check that each onFailure hides the progress. The offline test expects the "Server Error : 100" toast, which suggests onFailure already does, but I should confirm it.

The OTP bug comes from how sent_otp starts out. It begins as an empty string and is assigned only when the OTP request returns status "true". If the send fails, sent_otp stays empty. In set_newpin_BT, the check compares otpET's text with sent_otp, so an empty field matches an empty sent_otp. The flow then moves on to the M-Pin length check and sets a new pin. verifyBT has the same flaw and calls CreateNewUser on an empty match.

I see two ways to fix it. I could disable the buttons until an OTP has been sent. Or I could guard the comparison so that it fails whenever sent_otp is empty. The guard is smaller, sits right next to the comparison, and keeps the existing error messages. In set_newpin_BT an empty sent_otp gives "Wrong otp !", and in verifyBT the else branch gives "Wrong OTP !". Disabling the buttons would mean tracking state across panel switches, and it could leave a button stuck disabled after a later resend.

For edge cases, the guard must not affect a real OTP. Once sent_otp holds a value, the outcome is the same as before. A user who resends after a failure gets sent_otp filled in by the successful callback and can then continue. The only remaining way to pass is when the typed text equals a non-empty sent_otp.

The tests should cover both behaviours. For the progress bug, the server returns 500 on the signup "next" step. After waiting for progressBar to become GONE, the test asserts that the window flags no longer include FLAG_NOT_TOUCHABLE and that the user can still edit the phone field and see its validation messages. For the OTP bug, the Forgot Mpin flow is opened with the server offline and the test waits for the server-error toast. It then brings the server back, enters a valid four-digit M-Pin with an empty OTP, and asserts that "Wrong otp !" appears. Finally, the normal flow should still pass once sent_otp is filled in.